The circle sign-in dialog still reaches the shared SDK services through the old getter-style calls on `Sdks`: `getServiceH5Sdk()`, `getServiceFeedSdk()` and `getServiceLogSdk()`. Across the feed code, call sites are being moved to read these services as Kotlin properties instead. This dialog should follow the same style. That keeps the codebase consistent and lets it keep compiling against the updated `Sdks` accessors. Behaviour must stay exactly the same:
- the task-center link opens the same page,
- square names are looked up the same way,
- click and exposure events are tracked with the same parameters.

In `CircleSignInDialogV3`, the click handler builds the incentive task-center URL and launches it via `Sdks.getServiceH5Sdk().webLaunchUtil()`. Then it dismisses the dialog. `logClick` and `logExp` each resolve the square through `Sdks.getServiceFeedSdk().squareCache().getSquare(sid)` and read its name, defaulting to an empty string. They then send an event through `Sdks.getServiceLogSdk().eventTracker().trackEvent` with a `MapBuilder` of page, scene, sign and remind state. The need is stylistic and mechanical. Sibling classes are moving to the same property form: `PostSyncThirdFragment`, the dual-column ad holders, `FeedSearchLinkHolder` and the Lynx redbook module. They now use `Sdks.serviceH5Sdk`, `Sdks.serviceLogSdk` and friends, so this dialog should match.

I'll switch each getter call to its property equivalent and leave everything downstream untouched. That includes the `webLaunchUtil().launch` call, the `squareCache()` lookup, the event tracker chain and the map entries. I won't wrap the services in local fields or a helper. The other call sites inline the property access, and adding indirection here would only make this file diverge. In Kotlin, property access on an object with a Java-style getter compiles to the same call. So the null handling around `getSquare(sid)` and the `?.name ?: ""` fallback behave as before.

Other call sites in the module probably use the old getters too and need the same sweep; those are worth a project-wide search. I should also check whether the `Sdks` referenced here is the same object the other files use. One view class uses a fully qualified `com.netease.gl.servicefeed.sdk.Sdks`, so the imports here deserve a look. Tests only need to pin down unchanged behaviour:
- tapping the task-center entry launches the URL and dismisses the dialog;
- click and exposure events still fire with the square name, or an empty name when the square is missing.